Several places in the codebase still pass bare integers to Android framework APIs. Examples are a literal 0 as the mode for SharedPreferences lookups, raw SDK level numbers in version checks, a raw wake-lock level, a raw editor action id, and a raw handler message code. Readers have to know or look up what each number means. This is a readability clean-up and should not change behavior: the same preference files, flags and branches should be used as today.

In this utility class, four calls to getSharedPreferences pass a literal 0 as the mode. Two are for the "FirebaseFacebookId" file, used when storing and reading the Facebook id. The other two are for the per-player "FirebaseUpdateNicknameInit" key, used when checking the nickname-init flag and when setting it. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal keeps the same file, the same mode and the same stored values.

I'm doing this as a sweep across the project, not only in this file. LoginView and RoomlistView have the same literal 0 in their getSharedPreferences calls. LoginView also compares SDK_INT against raw 9 and 10, and I'll switch those to GINGERBREAD and GINGERBREAD_MR1. Its Firebase handler checks msg.what against 1, which should become FirebaseCallback.Msg_FBLogin. That constant's value needs a look to confirm it really is 1 before I swap it in. RoomlistView passes 6 to wakeupLock, which becomes PowerManager.SCREEN_DIM_WAKE_LOCK. It compares the editor action with 3, which becomes EditorInfo.IME_ACTION_SEARCH. Both of those need new imports there. This file probably already imports Context, because it keeps a Context field, but I should confirm that so it compiles.

The one risk is a wrong constant value, so for each swap I'll check that the named constant equals the literal it replaces. A test should pin down behavior. A value written with the Facebook-id setter comes back unchanged from the getter. The nickname-init flag, once set for a player id, stops the first-login update from running again.